The utils package has two classes with overlapping jobs. CommonUtils extends CommonUtils2 and adds only the night-mode checks, while callers across the codebase reach for CommonUtils2.castTo and other shared helpers. Contributors cannot tell which class to import, and the split spreads one set of helpers across two names. I want a single utility class, CommonUtils, to be the one place callers use for these helpers, castTo included. Every existing call site, including the prefetch timing recording in PackageTransferListener, should move over, and its behaviour must not change.

In PackageTransferListener, recordTimings stamps activityReceivePrefetchTime with the current time. It then copies nine entries from the extraInfo map into the LoadProfiler singleton: startTime, onStartCommandTime, the three selfPackage download timestamps, packSize, and the three prefetch timestamps. Each value goes through CommonUtils2.castTo(value, Long.class, true). The only reason this file knows about CommonUtils2 is that one import and these nine calls.

The underlying problem is the inheritance split. CommonUtils is a thin subclass of CommonUtils2 that adds night-mode checks, so the same helpers exist under two names. I am folding everything into CommonUtils as a standalone class: castTo, the density, status-bar and fold helpers, and the rest. Once that is done, CommonUtils2 stops being the home of castTo, and every caller has to point at CommonUtils instead. I could leave CommonUtils2 as a deprecated forwarding shim, or keep the subclass relationship and rely on static methods being reachable through CommonUtils. Either way the two-name confusion would remain. The merge only pays off if callers stop referring to the old name, so I am updating the call sites directly. That means this file, CocosComponent, StartupUnit, CipherModule, CardFullScreenHelper, and others. I still need to search the project for any remaining CommonUtils2 references before I remove anything.

The behaviour has to be identical. The merged castTo keeps the same signature and logic. When isIgnorNull is false it throws NullPointerException for a null value. It throws ClassCastException for a non-null value of the wrong type, and otherwise returns tClass.cast(value). Here isIgnorNull is true, so a missing key in extraInfo still yields null. That matters for the recorded fields: if any of them are primitive long, unboxing a null would throw. That risk exists today as well, and switching the class name changes nothing about it. A value stored as an Integer rather than a Long still triggers ClassCastException, as before. I am keeping that strictness and not adding numeric coercion, because that would be a behaviour change mixed into a rename.

For this file, the work is swapping the import of com.huawei.fastapp.utils.CommonUtils2 for com.huawei.fastapp.utils.CommonUtils and renaming the nine call sites. Nothing else in recordTimings changes: the map keys, the target fields, and the activityReceivePrefetchTime assignment all stay as they are.

Tests should pin down castTo on the merged class. A matching Long returns as-is. Null with isIgnorNull true returns null. Null with isIgnorNull false throws NullPointerException. A wrong type such as Integer-for-Long throws ClassCastException. For recordTimings, a map containing all nine keys as Long values should populate each LoadProfiler field to match. A compile check is also needed to confirm that no reference to CommonUtils2 is left anywhere.